The generated binding classes, CompareResultTabCardInnerItemBinding among them, pick their default binding component through an unclear import, d.l.f_2, and its field b. Nobody reading the code can tell what that reference is, and the doc comments repeat the same opaque name. The binding classes should instead read from the standard data-binding default component, which is DataBindingUtil.sDefaultComponent. Then the convenience inflate and bind overloads are understandable and consistent with the rest of the binding code.

Today the non-deprecated overloads of CompareResultTabCardInnerItemBinding delegate to the component-taking versions: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes f_2.b from the import d.l.f_2. The comments on those methods also say the component is f_2.b. What that class and field are is unclear from the code. Judging by how they are used, they probably act as DataBindingUtil's default component. The androidx.databinding package already supplies that as DataBindingUtil.sDefaultComponent, so I'm swapping the import and every use for it. I'm not adding a new holder or helper. That keeps the call shape the same, so the deprecated overloads and their delegation stay untouched. The comments change too, so they name the real source.

The same substitution is needed in the sibling bindings: WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding, and the others. Some of them use the fully qualified d.l.f_2.b with no import, and those get the fully qualified androidx name. I still need to check whether anything else in the project references d.l.f_2 before I can treat it as dead. I also need to confirm that sDefaultComponent is reachable from these classes. A test should check that the convenience inflate and bind overloads end up with the same component that DataBindingUtil.getDefaultComponent returns, including when it is null.